The pad settings screens are hard to read because of misleading local names. In SettingDrum2 and SettingDrum3, the SelectAudio dialog instance is held in a variable called "Dialog", which looks like a type. In SettingDrum3 the launch Intent is called "Activity". The static field holding the chosen sound is misspelled "keyPaad", and the adapter's select button is called btnPause. We want names that say what each thing is, across the related settings screens, the dialog, the adapter and its test. Behaviour must not change.

In SettingDrum2, each of openSelectA, open2SelectB and open3SelectC builds a SelectAudio and stores it in a local named Dialog. It then shows the dialog with the "dFragment2" tag, puts "Pad_S1", "Pad_S2" or "Pad_S3" under KEY_PAD_A, and calls setArguments. Nothing is wrong at runtime. The problem is the capitalised local, which reads like the framework class Dialog and makes the methods confusing. I'll rename it to dialogSelectAudio and leave everything else as is. That includes the show-then-setArguments order and the static AdapterSound.keySettings and SelectAudio.keySetting assignments. The order looks questionable, but changing it is a behavioural change and belongs in a separate piece of work.

The same rename has to be applied in SettingDrum3, whose three open methods are identical. While there, I'll rename the Intent local "Activity" to intent. The broader rename needs care because keyPaad is public and static. SelectAudio.keyPaad becomes keySound. Every reference must be updated together, or the build breaks. That means the sendValues null check and its branches, the assignment in AdapterSound's click handler, and the @Before reset in PadSettingsTest. SettingsDrum1 also declares its own keyPaad, which I'll rename to keySound for consistency. Anything else that reads that field probably needs a look too.

In AdapterSound, the btnPause holder field becomes btnSelect, but it must still bind R.id.btnDetener. I'm not renaming the layout id here, to avoid touching XML. For testing, the existing PadSettingsTest, with its setup now clearing SelectAudio.keySound, should keep passing unchanged. That shows the dialog still writes the selected sound to the right pad for the activity that opened it.